The enterprise data screen's remaining-amount figure always matches the contract price because it displays the contract amount. It should show the enterprise's actual remaining amount, keeping its larger text sizes, so the headline number on the dashboard is correct.

When the enterprise summary arrives, the code fills `mRemainingAmountTv` with `NumberUtils.getFormatW2(data.getContractAmount(), 20, 14)`. That is the same field `mContractPriceTv` uses just below it, only with sizes 18 and 12. The comment even says this is the same field. So the headline "remaining" value is the contract amount in bigger type, and the screen shows the same number twice. The fix is to pass the remaining amount into the same `getFormatW2` call and keep the 20/14 sizes, because the larger sizes are meant for that view.

I still need to check that `EnterpriseDataBean.DataBean` exposes a `getRemainingAmount()` and that the server fills it. The project list bean carries a `remainingAmount` field, so the enterprise payload probably does as well. A null `data` still returns early and leaves every view unchanged. `getFormatW2` already switches to the "w" unit from 10000 up in absolute value, so large and negative remainders need no special handling here. A test should feed a response where the remaining and contract amounts differ and assert that each view shows its own value.